The slide-to-unlock callback is misspelled as onSlice throughout the lock screen code. That reads like a slice operation and confuses anyone implementing or tracing the listener. Rename it to onSlide so the name matches what it reports: a completed slide gesture with its progress.

SlideUnlockView.LockListener declares a single callback, onSlice(SlideUnlockView, int). The view fires it with 0 or 100 when the thumb is released at either end. ScreenLockActivity and LockLayer both implement it, and when a password lock is set they open the keyboard instead of unlocking. The name is simply a typo for "slide". Renaming the interface method alone would not compile, so every implementer and every call site in SlideUnlockView has to change together. I also update the comment on the keyboard's progress field in ScreenLockActivity, which refers to onSlice by name. Anything else implementing LockListener, including anonymous classes, probably needs a search too, since @Override will flag stale overrides only where the annotation is present. The OFFSET_RADIO → OFFSET_RATIO spelling fix in XListView belongs to the same cleanup.

Behaviour should not change. A check that a release at either end still reaches the listener with 0 or 100 is enough to pin that down.